The "My Apply" screen shows a paged list, but loading more never gets past the first page. Every request fetches the same first page no matter where the user has scrolled. When a "load more" reply arrives, it replaces what is already on screen instead of adding to it, so earlier entries disappear. A malformed or unexpected server reply can also crash the screen. Pull-to-refresh should start again from page one, loading more should append the next page below the current items, and a bad reply should be ignored rather than crash the app.

Right now `page` is an int field with no initial value, so it starts at 0. The request URL to the MyApply endpoint never includes it, so the server always returns its default page. In `onSuccess`, `dianYingPiaoItemBean` is reassigned to `dianYingPiaoBean.getList()`. On refresh the old list was cleared just before, so that mostly works. On load-more, though, the new page overwrites the previous items, and `notifyDataSetChanged()` is called on `yingPiaoAdapter`, which probably still holds the old list object. There is also a crash path. The Gson parse of `AesRsaSetBean` and the `getCode().equals("0")` check sit outside the try block, so a malformed body or a null code throws straight out of the callback.

I'll start `page` at 1 and send it as a `page=` query parameter. I'll also change the assignment to `addAll` on the existing list. Keeping the same list instance matters, because the adapter built in `dianYingPiaoAdapter()` and the `clear()` on refresh both rely on it. Rebuilding the adapter on every page would also lose the scroll position. I'll move the whole body of `onSuccess`, including the outer parse and the code check, inside the try, so a bad reply or a null `getList()` is logged instead of crashing. The signature and decryption steps stay as they are. One thing to check: the old URL had `&` before `AesRsaUtils.AesRsaUrl()`, and the new one puts the page number directly in front of it. I need to confirm that the returned string starts with its own separator.

The places that increment `page` on load-more and reset it to 1 on refresh, and that stop once `page` reaches `pagecount`, still need a look. A test should cover four things: refresh requests page 1 and shows only that page, load-more appends page 2 after page 1, no request goes past `pagecount`, and an invalid JSON reply leaves the list unchanged without crashing.